The YourToolsAdapter row binding no longer builds against the current shared helpers. It still calls the old string-lookup, cursor-filling and data-scope names. The rows should keep their current text: the meter line, the first data scope or an empty subtitle, and the two localized titles.

Right now, inside the with (SessionUtils) block, the adapter fills the meter subtitle through CursorCountMapper.appendToView. It passes a builder that holds the localized ML_ELECTRIC label and a space, plus detail.meterId. It sets the data subtitle to the first scope's value when dataScopes is non-null and non-empty, and otherwise to an empty string. It reads both titles through getStringValue. Other call sites in the project now use getStringRes for localized lookups, so this file is out of step. CursorCountMapper's append entry point is probably now fill, and the scope model's text field is probably dataScope, not value. All of that still needs checking against the helper and model definitions.

I am only renaming the calls and keeping the behaviour the same. The empty-string fallback stays, so a recycled row still clears its stale scope. The meter line stays the label, then a space, then the id. I could route the label through a small appendLabel-style helper, but a direct rename is the smaller change here. A test should bind a detail with no scopes and then one with several. It should check that the subtitle is empty in the first case and shows the first scope in the second, and that the meter line reads "label id".